Corner rounding is reached through several scattered helpers that each forward under a different name. Rounded corners should come from one `BindingAdapters` in the `adapters` package that all text helpers and bindings use, so each view is rounded the same way.

Today `TextBindingAdapters.applyStyle` forwards the view, the common radius and the four corner values to `app.binding.BindingAdapters.setCornerRadius`, and its KDoc points readers there as well. The object in the `adapters` package is being given its own `setCornerRadius`. That version returns early when every argument is null. It sets the corner sizes on a `ShapeableImageView`'s shape appearance model. On any other view it clips to a round-rect outline using the largest corner. Once that exists, pointing `applyStyle` at `adapters.BindingAdapters.setCornerRadius`, and updating the KDoc link to match, leaves one implementation in use instead of two.

The bindings also move to `adapters.BindingAdapters.setCornerRadius`, and other callers still need a look. The old `app.binding` object can probably be retired after that, so I should check that nothing else references it. A test should pin down that an all-null call leaves the view alone. It should also check that a `ShapeableImageView` gets per-corner sizes, with null corners falling back to the radius. Plain views should get `clipToOutline` with the maximum corner.